On the default-size screen the side drawer's bottom entry, About us, falls below the window edge. Right now a user who opens the drawer cannot reliably get to it. The drawer should scroll so About us can be brought into view and tapped, and then open the About page.

Opening the drawer with menu_show_sidebar puts menu_about_us below the bottom of the decor view on the default test screen. So the last entry is off-screen, and a user can only reach it if sideMenu actually scrolls. I am not sure the drawer's layout lets it scroll today. It probably needs a scrolling container around the menu entries, and I still need to look at that layout. Making the entries smaller or dropping some would only hide the problem on one screen size. Scrolling works for any height.

The test should pin down the whole path. First, About us starts out of the window, which proves the case is real. Then a drag on sideMenu, a down at 400 followed by moves up to 100, brings its bottom edge within the decor view. Finally, tapping it shows AboutFragment. I will wait on the main looper after the drag so any fling settles before the check.